The opt-in settings screen's view model cannot be created by dependency injection. It expects a use case under a settings-screen name that does not exist yet. It also needs the customer's opt-in links as app models, but today they come only as raw API response models. The screen should get its current opt-ins in the app's own model form so it can compare them with the user's choices.

Today OptInsUseCase has only loadOptIns, which returns LiveData of Resource of a list of CustomerToOptInResponseModel straight from getCustomerOptIns. The settings rules need the customer's subscriptions as CustomerToOptIn, because they read optInId to work out which opt-ins to add or delete. OptInViewModel is becoming an injected Hilt view model, so whatever name it asks for has to resolve. I don't want a second injectable class that repeats the same network call. Instead I'll add a typealias, FetchCustomerOptInsUseCase, pointing at OptInsUseCase. That matches how MemberRepository is aliased to LoginActions.

I'll add fetch(), which maps loadOptIns with the lifecycle map extension. It keeps status and message and converts data through CustomerToOptIn::fromResponseModel. A null data, for example while loading or on error, stays null rather than turning into an empty list. A test should check that status and message pass through unchanged, that each response model is converted, and that null data stays null.